The entrust page's field accessors now go by clearer names, and the screen business classes have to follow. The securities subscribe-purchase screen still calls the page through the old names: getValue to read a field, setValue to write one, and buildConfirmMsg to build the confirmation text. It should use the page's current accessor names the same way the sibling subscription, redeem and affiance screens do. The screen must behave exactly as it does today: the same lookups, the same field updates, the same submit arguments and the same confirmation text. Only the calls into the page change.

Here is what this screen does today. In the status switch, case 2 reads the code field. If the code has at least six characters, it requests product info and blanks prodta_no, so a submit made before the reply arrives cannot pair the old TA number with the new code. onSubmit passes code, prodta_no, amount and hope_date, in that order, to TradeRequests.submitPurchase. The message handler fills several fields only when the product info reply has exactly one row: name, date, the yield shown as a percentage, prodta_no, the e-contract flag and content, and the risk level. It then queries product status, but only when the code is exactly six characters. On the status reply, hope_date gets the open date, or "--" with a toast. The 405 reply fills available_funds. getEntrustConfirmMsg asks the page for text covering six fields.

The problem is only the vocabulary. The page's accessors are being renamed so that reading a field's value and setting a field's displayed text say what they do. getValue becomes getFieldValue, setValue becomes setFieldText, and buildConfirmMsg becomes getFieldsText. The old names were ambiguous about whether they dealt with the raw value or the shown text. Every business class that talks to the page has to move with it, and this purchase screen is one of them.

I could keep the old names on the page as thin aliases and leave this class alone. The code itself suggests that path, since the calls map one to one. I don't want two names for the same operation living on, though. The point of the rename is that callers read clearly. So I'll do a straight mechanical substitution here, with no change in logic.

A few details have to survive the substitution exactly. The (String) null cast on the prodta_no reset stays. setFieldText probably has overloads, like setValue did, so the cast is what picks the String version. The two length checks stay as they are: at least six to start the lookup, exactly six to query status. The product-info branch still requires exactly one row. The status branch still leaves hope_date's enabled state alone when the row count is wrong. The six fields passed to getFieldsText keep their order, because that order becomes the order of the confirmation text. The yield formatting does not touch the page at all and stays as it is. The getFieldView calls that disable hope_date are not part of the rename, and they stay too.

Beyond this class, SecuritiesSubscribeSubscription, SecuritiesSubscribeRedeem and AffianceSubscription make the same swap. Affiance also moves from resetInput to clearEntrustInput after a successful submit. This file has a 10072 branch whose body I still need to read. If it clears the input after success, that call has to become clearEntrustInput as well. Otherwise it will fail to compile once the page drops resetInput. Any other callers of the old page names in the project also need a search.

A test should pin down that nothing observable changes. Entering a code of five characters must send no lookup. Entering six must send the lookup and leave prodta_no empty. A single-row reply must fill name, date, a yield such as "0.045" rendered as a percentage, and the TA number. A status reply whose open date is "0" must show "--" and disable hope_date. Submit must forward the four field values in order. The confirmation message must list code, name, date, yield, amount and hope_date in that sequence.